Several screens in the app still carry explicit casts on view lookups, both on holder.getView in list adapters and on findViewById, plus a cast on the px result of AdaptScreenUtils.pt2Px. These casts are redundant and add noise and lint warnings. The task is to drop them throughout, with no change in behaviour.

In DetailActivity the chapter adapter's convert casts holder.getView(R.id.tv_catalog_name) to TextView and holder.getView(R.id.img_hua_reading) to ImageView. The scroll listener computes tvHeight by casting AdaptScreenUtils.pt2Px(155) to int before subtracting BarUtils.getStatusBarHeight(). BaseViewHolder.getView appears to be generic over the returned view type, so the target variable already fixes the type. Elsewhere, minLlTopHeight is assigned pt2Px(100) with no cast, which suggests pt2Px already returns an int. That makes all three casts dead weight. Removing them leaves the same views and the same tvHeight value, so the alpha fade and the reading-icon logic keep working as they do now.

The same cleanup belongs in the sibling screens: HomeFragment, TypeFragment, SourceTypeFragment, ResultActivity, HistoryFragment, FindFragment and NewHomeFragment. Their findViewById calls should also lose their casts, which relies on the platform's generic findViewById. I am choosing to remove casts only, rather than move to view binding, so the change stays mechanical and easy to review. There is nothing new to test. A successful compile confirms that the types are inferred, and a quick manual scroll in the detail screen confirms the header fade is unchanged.